A few things on the My tab break when the network drops or the data is unusual, and nothing guards against them. If loading the next page of messages or order records fails while offline, pulling up again once the network is back should fetch that same page, not skip or stall it. Refreshing the message list after opening a message and coming back should leave the refreshed list alone. A user with a short phone-number name and no organisation should still see the masked name, and the tab must not crash when refreshing offline. These regressions need tests that catch them.

The My tab tests cover only the happy path today. They log in, open the screens and check that lists fill and pings upload, always against a reachable backend. Nothing exercises a load that fails partway through paging. Nothing checks what happens when the user record lacks an organisation. That leaves the failure paths in the paging screens and in MyFragment unguarded. A failed page load that still advances the page counter, or an uncaught exception thrown from a failed request, would pass every current test.

To simulate a dropped network I want the least invasive switch. ApiService.baseUrl is already the seam the tests point at the fake backend, so I point it at an unreachable local address around one step and restore it in a finally block. A fault mode in the fake backend is the alternative, but it would give an HTTP error rather than the connection failure a real outage produces. The app's own toast, "网络连接失败", then tells me the failure surfaced the way a user would see it. I wait for that toast before leaving the offline block, so the request has really failed before the address comes back.

Driving SmartRefreshLayout needs care. autoRefresh and autoLoadMore refuse to start while an earlier pull is still animating, and the load only begins after the animation. So I idle the main looper first, assert that the call returns true so a refused pull fails loudly instead of silently doing nothing, and idle again so the load starts. After a failed pull the header or footer shows the failure for 2 s. I idle 3 s before the next pull so the layout is back in a state that accepts it.

The crash case needs its own guard. An exception thrown on the main thread from a coroutine or callback goes to the thread's uncaught handler rather than into the test body, so the test would pass even though a real app would crash. I swap in a collecting handler, always restore the old one, and rethrow the first collected crash as an AssertionError. With that in place, the short-name test logs in as "10086", marks the user as having no organisation, and waits for the user info. It checks "100****", calls refreshVipState while offline, and checks that the masked name survives the failure.

For paging I keep the numbers concrete. For messages, the first page holds 10 items, the offline load-more fails, and the next load-more must bring the count to 13. That proves the failed page is fetched again rather than skipped. Then I open the last message, which must start MessageDetailActivity, and walk the activity through pause, stop, restart and resume. A pull-down must bring the list back to 10, and a second resume must leave it at 10, so coming back does not reload or append on top of the refresh. For orders, eleven paid recharges give a first page of 10, and after a failed load-more the retry must reach 11.

The app-side fixes probably live in the paging screens' page bookkeeping, in MyFragment's name masking and error handling, and in the message screen's resume logic. Those still need a look. These tests pin the outcome users see: the right page count after a retry, a stable list after returning, the masked name, and no crash.